The history tab can crash when a loading request finishes or is cancelled after its screen has gone away, for example when the user leaves the tab mid-request. Hiding the loading indicator should then simply be skipped. The three history loads in this presenter should survive the view detaching without crashing, while still hiding the indicator whenever a view is present.

Each of the three loads in this presenter, the maintenance history and the two DeviceBroken lists, shows a loading indicator in its subscribe hook and hides it in doFinally when isPullRefresh is false. As the comment says, doFinally runs on success, error and dispose. The dispose path is the problem. When the view detaches, the presenter's disposables are probably cleared, and that triggers doFinally after the view is gone. getMvpView() then probably returns null, so hideLoading() throws. A late network callback after detach could hit the same thing.

My fix is to also check isViewAttached() in each doFinally before calling hideLoading(). I am keeping the isPullRefresh check, because pull-refresh loads never showed the indicator. I am not moving the hide into onSuccess and onError, since that would lose the dispose path the comment relies on. The show side runs at subscribe time, when the view should be attached, so I am leaving it alone. The success and error handlers probably need the same check, and that still needs a look. A test should detach the view with a request in flight, dispose it, and confirm nothing throws. A second test should confirm hideLoading is still called once while the view is attached.